The event count tracker's code is unreadable and cannot be built against the rest of the event store. Its reactive types and calls go by opaque short names. The running count of non-immediate events should use the standard RxJava API so the store compiles, can be tested, and others can maintain it.

Right now EventCountTracker holds its count in a type called a_2 from an unclear package zv. It seeds that value with a_2.w(0L) and pushes updates with b(...). In init it wraps syncCount in e(dv.a_2 { ... }), applies k(yv.a_2.c), then calls h(). From the shape, this is probably a BehaviorSubject holding a default value, plus a Completable built from an action, run on a background scheduler and subscribed. The @WorkerThread annotation on syncCount supports that reading. I am swapping each call for its plain RxJava equivalent: BehaviorSubject.createDefault(0L), onNext, Completable.fromAction, subscribeOn(Schedulers.io()) and subscribe().

EventCountingDao reads and writes tracker.count, so it needs the same rename. x() becomes value and b() becomes onNext. It keeps synchronizing on the tracker and keeps the check for a value at or above zero. Other callers such as BatchEventSender probably need a look too.

A Robolectric test over an in-memory Room database should check three things. The count starts at zero and ignores immediate events. Reaching the batch size sends only the non-immediate events. After sending, both the table count and tracker.count return to zero. The initial sync runs asynchronously on io, so the test has to wait before it builds the DAO wrapper.